When the setup wizard's connection attempt times out and the user taps OK on the timeout dialog, the app returns to the main app's connect screen twice instead of once. The OK button sends the user back, and then the dialog's dismissal sends them back again. Tapping OK should return to the connect screen exactly once, so the user doesn't land on a duplicated screen.

In SetupWizardConnectActivity, the connection-fail dialog gets an OnDismissListener that always calls prepareToFinish(). That way any dismissal, such as back or an outside touch, leaves setup the same way the OK button does. The OK button already leaves on its own, and the dialog is then dismissed afterwards, so the listener runs prepareToFinish() a second time. Probably the OK path sets isGoingBack as part of going back, which I need to confirm. If so, guarding the listener with !isGoingBack keeps the "dismiss any way" behaviour for every path except the one where OK has already left. I prefer this to removing the listener, because other dismissals would then stop leaving setup. It is also simpler than clearing the listener inside the OK handler, and it reuses state the activity already tracks. I'll update the comment to say this.

For the test, I launch the activity with the GEAR1_CONNECT intent and a device address, with BLUETOOTH granted. I idle long enough for the timeout dialog to appear, click the positive button, and idle the looper again. Then I drain every started activity and count the intents whose "classname" extra is HMConnectActivity. The assertion that matters is a count of exactly one, not just at least one.